On the user's variety shop page, when a refresh returns no shop or an empty service list, earlier items from a previous load can stay on screen. The empty-state layout should appear on its own, so users never see outdated shop or service entries.

In resultGetShopInfo, a null ShopInfoBean means the shop no longer exists. The code turns on setHeaderWithEmptyEnable and sets empty_shop_not_open_user as the empty view. The service-list callback does the same with empty_shop_server_user when DataUtils.isListEmpty(list) is true. Neither path touches the adapter's data. If a previous load filled the adapter, it still holds those items, so the empty view probably never shows and the old rows stay visible. I plan to call mAdapter.setList(null) in both empty branches before the empty view is configured. That clears the data and lets the adapter switch to the empty state.

Clearing in the presenter or tracking a separate flag would spread this state around. One adapter call in the fragment is smaller and keeps both branches consistent. The header should stay visible, since setHeaderWithEmptyEnable is still set. A test should load a populated list first, then an empty or null result, and check that only the header and the empty layout remain.